Raw PUP packets of type 2 are framed wrongly when a section count or a section length byte is 128 or larger. The expected total length goes wrong and the packet is mis-sized or dropped. Rect packets also report a wrong size. Both need fixing so large sections and rect packets are handled correctly.

In the type 2 case, the section count and each one-byte section length are read with peekBits and then cast to byte. Any value of 128 or more becomes negative. A large count then yields a smaller or negative total, and the loop runs zero times. A large section length subtracts from total instead of adding to it, so the `length >= total` check passes or fails on a wrong number. These are unsigned length fields, so I'll keep the peekBits result as an int with no cast. I'm assuming peekBits returns the 8 bits zero-extended; that's worth confirming. A test should feed a count of 128 or more and section lengths of 128 or more, and check that total and framing come out right.

In the rect branch, size is computed from `remaining`, but `remaining` doesn't seem to match the number of rects actually stored. I'll base it on `rectPacket.rects.length`. That is only correct if the array is allocated to the exact rect count, so I still need to check how `rects` is allocated and whether the pooled array can be longer than `rectIndex`. If it can, `rectIndex` would be the right count. A test should check that size matches computeSize for the decoded rect count.